The navigation bar on the user home page no longer builds against the router classes. `UserRouter`, `RechargeRouter` and `H5Router` are now reached through a shared `INSTANCE`, and the right-button tap on the user's own page calls an EventBus method with an unclear name. The edit-profile, top-up, coin-exchange and right-button taps must compile and work as they did before.

In `bindClickListeners`, `otherIV` opens profile editing through a static-style `UserRouter.openInfoEdit`. `coinLL` goes through `RechargeRouter.instance`, and `xingzuanLL` through `H5Router.openH5`. The same router calls in the system-notice adapter are moving to `H5Router.INSTANCE` and `RechargeRouter.INSTANCE`. From Kotlin that form fits a singleton that exposes a static `INSTANCE` field, probably a Java class, not a Kotlin `object`. So this view has to use the same access path, or it will not resolve. On `rightIV`, when `isMyPage` holds, the tap calls a method on `EventBus.getDefault()` whose name is unclear. The intent, per the comment, is to publish `BooleanPair(true, false)` on the bus, so it should be the ordinary `post`.

I am only changing how each call is reached; the arguments and branching stay as they are. The `otherIV` tap still runs only when `userInfoEntity?.userInfo` is non-null. The non-own-page case still goes to `listener?.onClick(rightIV)`. The coin-exchange URL still uses `H5Urls.moneyChanger` as is when `AppUrls.isHttpUrl` accepts it, otherwise prefixed with `MuaHttpClient`'s `baseUrl`. Other callers of these routers probably need the same treatment. A test should check that each tap reaches the right router, and that the own-page tap posts the pair without calling the listener.